When the audio cache hits an error, the error broadcast carries the error message in the extra that is meant to name the file. Receivers cannot tell which file failed. The broadcast should identify the failing file and still deliver the error text.

In AudioCacheService, the error path builds an Intent with the action com.miletia.squirrel.sounds.AudioCache.broadcast.ERROR and category DEFAULT. It then puts errorMessage under com.miletia.squirrel.sounds.extra.FILE and sends it through broadcaster. So any receiver that reads FILE expecting a file identifier gets a human-readable message instead, and the real source, `from`, is lost. I could just swap the value to `from`, but then the message disappears. Instead I'll put `from` under FILE, which is what the key promises, and move the text to its own extra, com.miletia.squirrel.sounds.extra.ERROR_MESSAGE.

Receivers of this broadcast probably need a look. Anything that currently shows the FILE extra as error text should switch to the new key. The other branch calls broadcastError() and should stay as it is. A test should fire this error path and check that FILE equals the source identifier and ERROR_MESSAGE equals the message.